Several of our hand-maintained Dagger factories name the coroutine scope dependency as `kotlinx.coroutines.f0`. That name is unclear and probably does not match the coroutines type the view models actually declare. `CompareActivityFactory` is one of them, along with the compare fragment, card details, saved payment methods and booking history factories. Until this is fixed, these factories don't line up with their view model constructors, and readers can't tell what the dependency is. Every factory should refer to the scope as `kotlinx.coroutines.CoroutineScope`. Nothing else should change: not the parameter order, not the other dependency types, and not how `get()`, `create()` and `newInstance()` behave.

`CompareActivityFactory` builds a `FlightsCompareViewModel` from thirteen providers. The fourth dependency is a coroutine scope, and the file names its type in two ways. It imports `kotlinx.coroutines.f0` and uses the short name `f0` for the `scope` parameter of `newInstance`. The `scopeProvider` field, the constructor and `create()` instead spell it out as `Provider<kotlinx.coroutines.f0>`. The Javadoc on the field says both spellings refer to the same type. `newInstance` passes `scope` straight into the `FlightsCompareViewModel` constructor at the same position, so the declared type has to match whatever that constructor expects.

The problem is the name `f0` itself. It is unclear what it refers to. It is probably not the scope type the view model and the rest of the codebase use, which is `CoroutineScope`. A dependency typed this way either fails to match the view model or leaves readers guessing. The same pattern appears in `CompareFragmentFactory`, `CardDetailsViewModelFactory`, `SavedPaymentMethodsPresenterFactory` and `PresenterFactory`, so the fix should cover all of them at once. In `PresenterFactory`, the scope provider sits in a field oddly named `dispatcherProvider`, but only its type needs to change.

I plan to switch the import to `kotlinx.coroutines.CoroutineScope` and replace every occurrence of `f0`. That covers the field, the constructor, `create()`, and the `newInstance` parameter. I considered collapsing the fully qualified spellings into the short imported name. That would be tidier, but it touches more text than the fix needs. Keeping the existing qualified-versus-simple split means the only thing that changes is the type. The part of the field's Javadoc that spells out the qualified name has to follow the rename too. A local alias or wrapper that keeps `f0` alive would just hide the confusion, so I'm avoiding that.

`Provider` is invariant in Java generics, so the field, constructor and `create()` must all agree exactly. A `Provider<CoroutineScope>` field cannot be assigned from a `Provider` of any other type. Every call site that builds this factory, probably a Dagger component or a hand-written module, will need a look to confirm it already supplies `Provider<CoroutineScope>`.

The rest of each signature stays as it is. Parameter order matters because `create()` forwards positionally to the constructor and `newInstance` forwards positionally to the view model. `newInstance` still takes `FlightsComparePollingUseCase` rather than an Impl type. `DispatcherProvider`, `Source` and the other dependency types keep their current names. After the edit I will search each file to make sure no bare `f0` remains in a type position.

A test should pin down three things. `CompareActivityFactory.create` must accept providers typed with `CoroutineScope`. `get()` must hand the exact scope instance from `scopeProvider` to the resulting `FlightsCompareViewModel`. `newInstance` must accept a plain `CoroutineScope` and return a view model. Similar small checks for the card details and saved payment methods factories would confirm their three-argument order of scope, repository and dispatcher provider. Even without tests, a clean compile across all the touched modules is the first signal that the types now line up.